The time card form screens send create and update requests for time entries, duration entries, pay-type entries and rate adjustments whose field names no longer match the current request models and the backend contract behind them. The request models now use different field names, so the form repository's request building is out of step and the mobile app cannot save these entries. The repository should build each request with the current field names. The values sent must stay the same: employee versus supervisor notes, mobile record origin, durations in hours, dates, cost centers and approval state.

In the time card form repository, each save path builds a DTO with named arguments. The time entry create request passes relativeDate, type, supervisorNote, employeeNote, costCenterIds and recordOrigin. The duration entry request passes duration, relativeDate, both note fields and recordOrigin. The pay-type entry request passes relativeDate, duration, employeeNote and recordOrigin. The rate adjustment mapper passes totalAmount, relativeDate, supervisorNote and payroll. The request DTO classes have renamed their properties, probably to follow the backend's field names, so these named arguments no longer line up with the constructors and have to follow the models.

The renames are not uniform, so I update each DTO against its own declaration and don't apply a blanket find-and-replace. Time entries take relativeEntryTime, entryType, note and origin. Duration entries take durationInHours, relativeEntryDate and origin, and they keep employeeNote and supervisorNote as they are. Pay-type entries take relativeTime, durationHours, note and origin. Rate adjustments take amountValue, date, note and supervisorApproved. "note" means the employee's note in the two create requests, but in the rate adjustment it carries the supervisor's note. That is easy to mix up, so I want to read it carefully.

I could keep the old Kotlin property names and map them to the new wire names with serial-name annotations, which would leave this file untouched. But the models have already been renamed, so the clean fix is to update the call sites. Keeping two naming schemes alive would hide the contract and keep names like payroll, which never described what it held. The rate adjustment mapper already passes supervisorApproved into payroll, and the new supervisorApproved parameter finally matches the value.

The values stay exactly the same. Notes still go to the supervisor slot when isMyTimeCardView is false and to the employee slot when it is true. Origin is still MobileEmployee or MobileSupervisor on the same condition. Durations are still converted with toDouble(DurationUnit.HOURS). The rate adjustment amount is still totalAmount for Flat and units for Piece, and its date is still relativeDate.toLocalDate(TimeZone.UTC). Named arguments keep positional order from mattering. Other callers of these DTOs, plus any test fixtures or fakes that build them, probably use the old names too and still need a look.

Tests should check the JSON each request produces, not just that the code compiles, because that JSON is what the backend sees. Each request should carry the new keys with the right values. The note should land in the employee slot for the my-time-card view and in the supervisor slot otherwise. Origin should follow the same flag. For rate adjustments, Flat should send totalAmount and Piece should send units, the date should be the UTC local date, and supervisorApproved should pass through unchanged.